On the cancel-reason screen, the checkbox state in the list of cancel reasons is unreliable. After tapping a reason, every row is redrawn, but rows do not remember which one is selected. Recycled rows can show a stale tick, or the tick can vanish. Typing in the free-text "other reason" field can also fire for the wrong row or fire several times, because text listeners pile up as rows are reused. The list can also crash when asked for a row past the end of the reasons. Only the reason the user actually picked should show as checked, the extra-reason text should be captured once, and no out-of-range row should crash the screen.

Today the adapter keeps only a reference to the last ticked ImageView in `selectedBox`. When a row is tapped, `selectBox(lHolder.dot)` flips that view, the callback fires with the index taken from the view's tag, and then `notifyDataSetChanged()` redraws everything. When `onBindViewHolder` runs again it sets text and tags but never sets the checkbox background. So each recycled `dot` keeps whatever drawable it last had, and that has nothing to do with the position it now shows. A view reference cannot serve as the selection state in a RecyclerView, because the views are reused across positions.

My plan is to store the chosen index as an int, `selectedPosition`, with a starting value of `RecyclerView.NO_POSITION`. Both click handlers set it before they call `selectBox`. On every bind, for both the plain row and the other-reason row, I set the `dot` background to `R.mipmap.check_box` when the position matches and to `R.mipmap.uncheck_box` otherwise. This keeps drawing driven by data, which fits the existing `notifyDataSetChanged()` redraw. I keep the `selectBox` call so the immediate visual response and the `selectedBox` bookkeeping stay the same, but the bind step is now the source of truth. `setItems` must reset the selection to no position, because an old index means nothing against a new list.

The other-reason row calls `addTextChangedListener` with a new TextWatcher on every bind and never removes the old ones. After a few redraws a single EditText carries several watchers, and each of them writes `additionalReason`. I will store the current watcher on `OtherReasonViewHolder` and remove it before attaching a fresh one. That way one EditText has exactly one listener, whatever the rebind count. Keeping a field on the holder is simpler than adding a stable watcher class that has to track its position.

`getItemViewType` indexes `cancelReasionModels.get(position)` without checking bounds. If `getItemCount` reports more rows than the list holds, probably for a trailing row, this throws. I will return `SHOW_MORE_ITEM` for any position at or past `size()`. I still need to check `getItemCount` and the other-reason bind path to confirm that they handle that extra position without reading the model.

Tests should check several things. Tapping position N and rebinding every position shows the check drawable only at N. Calling `setItems` clears the selection so nothing is checked. Rebinding the other-reason holder several times and then typing updates `additionalReason` only once. Calling `getItemViewType` with a position equal to the list size returns `SHOW_MORE_ITEM` and does not throw.